In the cart screen, when the server answers a quantity change or a total-price request with an error code and no data object, the user sees a generic system-error toast instead of the server's own message. Error replies should show the server message.

In both cart callbacks the reply is parsed and obj.getJSONObject("data") is called before responseCode is checked. getJSONObject throws when there is no data key, so any error reply without data falls into the catch and shows the system-error toast. The server's message is never reached. The existing comment in the quantity handler already describes this flaw. The simplest fix is to switch to optJSONObject, which returns null when data is absent. The later code then reads data only in branches that need it, such as the SUC path for totalMoney and, probably, the stock-shortage path.

I prefer this to moving the read inside each branch because the rest of the flow stays as it is. I still need to check that no non-SUC branch reads data unconditionally. A stock shortage reply without data would now throw a null pointer exception and go to the same catch, so that branch needs a look. I will update the comment as well. A test should send an error code with no data object and confirm that the server message is shown for both the quantity request and the total request.